In the account safety screen, the field that holds the stored phone number is named as if it were the delete-account view. Anyone reading or maintaining the screen is misled about what it does. The name should say it shows the phone number.

In `AccountSafeActivity.initView`, the `TextView` found by `R.id.tv_account_safe` is kept in a field called `mDeleteView`. Its text is set to `SPUtils.getString("PHONE", "")`, so it shows the stored phone number, or an empty string when none is saved. The name is wrong. The same class also has a separate `tv_delete_account` id wired through `@OnClick` for the delete action, so a reader could easily think this field is tied to deletion. The fix is to rename the field to `mPhoneView` and update its uses in `initView`.

This is a rename only. The lookup id, the `SPUtils` key and its default, the nullable type and the `!!` access all stay as they are. The field is private, so other classes should not refer to it. I still need to check the rest of this class for any other uses of `mDeleteView`, for example in the click handler or the view callbacks. No behaviour changes, so there is no new behaviour for a test to cover. At most, an existing check that the phone text shows up on screen should still pass.